The append screen misbehaves in several small ways. Closing it with the close button while recording leaves the recorder running instead of stopping it. Switching to text mode while a recording is paused resumes recording, when it should stay paused. After deleting the third picture while the second slot is empty, the next picked image goes into the wrong slot. When a release request fails, the loading dialog stays up and the release button stays unclickable. The record-seconds counter is updated from a background thread. Picking an image can also crash on the log call when no file is set. All of these should behave sensibly.

The recording timer is scheduled on timerExecutor and fires every TIMER_PERIOD_MS. When isRecording is true it increments recordSeconds on the executor thread, then posts MSG_TIMER_TICK to timerHandler. onTimerTick reads recordSeconds on the main thread and compares it to AppConfig.longLengthI with an equality check. That gives two threads access to a plain int and a plain boolean with no visibility guarantees. I move the increment into onTimerTick, guarded by isRecording, so the count is read and written only on the main thread. I also make isRecording volatile, because the executor still reads it to decide whether to post a tick. The equality check keeps working because each increment happens in the same handler call that tests it. The count can't skip past longLengthI, since isRecording is cleared once it is reached. A tick posted just before a pause now adds nothing if it lands after the pause, which fits the intent of counting only recording time.

The iv_close branch calls setResult(99) and then finish(), so an active recorder is never stopped. stopRecordingAndFinish already exists for this purpose, so I call it instead of adding separate teardown logic. I still need to check that it doesn't call setResult itself in a way that overrides 99.

Leaving voice mode with hasRecorded set currently toggles the recorder. A running recorder is paused, but anything else falls into an else branch that calls audioRecorder.start(), sets the recording icon and isRecording, and shows "点击暂停". So a user who paused and then switched to text ends up recording in the background. The right rule is to pause only when the status is STATUS_START and otherwise leave the recorder alone. I drop the else branch and do not add a status check elsewhere.

pictureStep selects the slot for the next picked image. Deleting slot three always sets it to 1, which means "fill slot three next", even when slot two was already deleted and headImageUrl is empty. The next image would then skip the empty second slot. I set it to 0 when headImageUrl is empty and to 1 otherwise, and update the field comment to describe this. The edge case worth testing is deleting slot two, then slot three, then picking an image: it should land in slot two.

The empty onFailure callback leaves loadingDialog showing and tvRelease unclickable, so the user is stuck after any error. It should dismiss the dialog with loadingDialog.d() and set tvRelease clickable again, matching what I expect the success path does. The gallery log line calls imageFile.toString(), which throws if imageFile is null. String.valueOf avoids that without changing the log output otherwise. Tests should check that recordSeconds stops exactly at longLengthI, that closing while recording stops the recorder, that a paused recording stays paused across a mode switch, the slot order after deletions, and that a failed release leaves the button usable.